The forum (BBS) screen crashes in several everyday cases. Sharing a post whose content splits into only one piece fails. Picking an image after the reply keyboard dialog has gone away fails. Non-back keys pressed while a fullscreen video is showing close the video. I want these cases handled quietly so the screen stays open and behaves as users expect.

In the share handler, splitStr returns an array. The code passes the first two elements when the length is exactly 2, and otherwise reads indexes 0, 1 and 2. A one-element result therefore lands in the else branch and throws. I'm widening the first branch to any length up to 2 and passing an empty string as the description when there is no second element. An empty array would still fail on index 0, so I should check whether splitStr can ever return one. Arrays longer than 3 still just use the first three parts.

After a successful send, keyBoardDialog is dismissed but the reference is kept. In onActivityResult, the image result then calls keyBoardDialog.resetImage with no null check, which crashes when no dialog was ever created. I'm clearing the reference after dismissal and guarding the resetImage call with a null check. That way a stale, dismissed dialog is not reused and a missing one doesn't crash.

onKeyDown currently hides the custom view on any key while inCustomView() is true. I'm restricting that to KEYCODE_BACK so volume and other keys are left alone.

Tests should cover sharing with one-, two- and three-part content. They should also cover returning from the image picker after a post is sent, and pressing volume keys during fullscreen video.